The parameter names in every `SecurityDialog.DialogListener` callback are inconsistent and misleading. One class says `isTime, btn_ok, etInt`, another `checkOne, isTrue`, another `localStorage, pwdExist, pwdNum`. As a result, readers cannot tell which flag means the user confirmed. The listeners should use one clear, consistent naming, as should a few other confusingly named locals, without any change to behaviour.

In `DevSetDelayFragment` the dialog callback is declared as `mListener(boolean isTime, boolean btn_ok, String etInt)`. The code acts on the second flag: if the text is empty it toasts "请输入布防时间", and it parses the text and rejects values above 60. Other implementers give the same three positions unrelated names. In `UserDevListFragment` the confirm flag is even called `pwdExist`. I am renaming them uniformly to `isNo, isYes, content`, with the second flag as the confirm. That matches how every caller already branches on it. I am not restructuring the dialog interface itself, because that would touch far more code for a readability fix. The interface's own declaration probably deserves the same names, but that still needs a look. In `upData`, the local `txt` holds the delay read from `bytes[4]`, not text, so I am calling it `savedTime`.

This is purely a rename. The empty check, the `> 60` bound and the early finish when `mTime` equals the stored value all stay as they are. The renames run across the related fragments, with the same treatment for `str` and the misspelled view holders. Existing dialog-flow tests should pass unchanged.